The single-title layout binding base, SingleTextBinding, still extends the project's own BaseViewBinding and takes a BindingComponent. It should sit on the standard AndroidX data binding runtime, as the other binding bases in this package are being moved to, so the layout bindings share one framework.

Today SingleTextBinding extends binding.BaseViewBinding. Its constructor takes a binding.BindingComponent, the root view and the title TextView, and calls super(0, root, bindingComponent). I am moving it onto androidx.databinding.ViewDataBinding, and TwoTextBinding, IconCardBinding, ButtonTextBinding and the others get the same treatment. The ViewDataBinding constructor takes the component first and the int last, so the super call becomes super(bindingComponent, root, 0). The constructor parameter becomes a DataBindingComponent. Subclasses probably call this constructor, so each one has to pass an AndroidX component now, and that still needs checking.

ViewDataBinding declares setVariable as abstract. This base has no bound variables, so I give it a default that returns false, meaning the id is not handled here. A subclass that does bind variables can still override it.

The DEFAULT constant and the final titleView field stay as they are. A test should build a concrete subclass and check two things: that titleView is the view that was passed in, and that setVariable returns false for an arbitrary id.